Several collector classes keep constructor arguments as private fields that nothing in them ever reads: a coroutine scope in two of them and an integer kind in the adapter. The compiler warns about these unused properties. The classes should carry no dead state, while call sites keep compiling unchanged.

BitmapUpdateCollector and ForecastBitmapCollector both declare their scope constructor argument as a private val, and CollectorAdapter does the same with kind. None of the class bodies seem to touch them. ForecastBitmapCollector hands cacheSettings, context and bitmap to its ForecastBitmapViewUpdater and leaves scope out. CollectorAdapter's g only forwards to delegate. Each of these ends up as a stored field that holds a reference for as long as the collector lives and does nothing. Before I change anything I should check that none of the parts I can't see in BitmapUpdateCollector's emit reads scope.

I'm making them plain constructor parameters and not deleting them outright. That keeps the constructor signatures the same, so the other files that build these collectors don't have to change. Deleting the parameters would be tidier, but every caller would have to be edited. The build is what confirms it: the file should still compile, with no unused-property warnings for these three. I need to look over the other files too in case one of them reaches these fields from outside. They are private, so probably nothing does.